In the contract attendance screen, the update path keeps the presenter in a local named `addContractPresenter` even though it holds an `UpdateContractPresenter`. Anyone reading the submit logic could think it adds a new contract instead of updating one. The name should match what the code does, with no change in behaviour.

In the submit branch of `Contract_Attendance_Fragment`, once the amount passes validation, the code fills `contractDto` with total labour, the attendance date (dashes swapped for slashes) and total wages. It then builds an `UpdateContractPresenter` with the activity, the fragment, the DTO and `_mGetId`, and calls `fetchData()`. The local holding it is called `addContractPresenter`, probably carried over from the add flow. That name hides which operation runs and invites mistakes if someone later edits this branch thinking it is the add path.

I'll rename the local to `updateContractPresenter` and leave the constructor arguments, the `fetchData()` call and the snackbar for an invalid amount exactly as they are. The variable only lives inside this block, so nothing else in the file needs to change. Because this is a rename with no effect on behaviour, no new test is needed. At most, existing coverage of the update submit should still show one update request carrying `_mGetId`.